The badges manager no longer matches the workspace manager and the notification-stat models. The current workspace is now read as a property, and the availabilities section's activity count has an accessor with a normal name instead of the unclear `getmActivityCount`. Until the badges manager is brought in line, it will not build against them. It should keep behaving exactly as it does now. The PMS, Comms Hub and shift-trade workspace ids must be sent under the same conditions, and the availabilities badge must still fall back to 0.

Right now the badges manager calls `workspaceManager.getCurrentWorkspace()?.id` three times when it builds the statistics request. PMS and Comms Hub each get the id only when their service check passes. The shift-trade id is always sent, with no service check. When stats arrive, the availabilities badge is set from `notificationStat.availabilities?.getmActivityCount() ?: 0`. That happens in two places: the full update and the per-type "AVAILABILITIES" branch.

The need comes from outside this class. The workspace manager now exposes the current workspace as a property, so the old method call no longer resolves. The availabilities model now offers `getActivityCount()` instead of the oddly named accessor. A shim on the workspace manager would let this file stay untouched. I'd rather update the callers directly, as the other callers are being updated: the tracking manager, the shift-trade filter view model, the review details view model and the pusher events handler. A shim would leave two ways to do the same thing.

Every use here keeps its null safety. With no current workspace, `currentWorkspace?.id` is still null, so PMS, Comms Hub and shift-trade get null exactly as before. A missing availabilities section still yields 0 through the elvis, and both branches must use the same accessor so they stay consistent. I leave the logbook and other counts alone. I don't touch the financial-unit check either; it still reads the selected brand twice.

Tests that mock the workspace manager probably stub the old method. Those stubs need to target the property, or they will silently return null and hide a regression. A test should check three things. First, with all services on and a workspace selected, the PMS, Comms Hub and shift-trade ids equal the workspace id. Second, with PMS off, only the PMS id is null while shift-trade is still sent. Third, a stat with availabilities emits its activity count, and one without it emits 0, through both the full and per-type paths.